The chat view contract is being renamed so the methods say what the screen shows: the list update becomes showMessages, the camera call becomes showImagePreview, and the send-button toggle becomes setSendEnabled. ChatViewState still implements the old names, so it no longer matches ChatView. Every view also needs a way to show a numeric error code, and each hand-written view state has to pass it on. An error code is a one-off notice: it should reach the views attached now and not be shown again to a view that attaches later.

ChatViewState is a hand-written MvpViewState. Each method builds a command, calls viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, and then calls afterApply. The inner command classes repeat the same forwarding in apply() so that a view attaching later gets the recorded state. Because ChatView is renaming updateElements, openCamera and setSendButtonEnable, both the outer overrides and the apply() bodies of UpdateElementsCommand, OpenCameraCommand and SetSendButtonEnableCommand must call the new names. Otherwise the class stops compiling, or replays call methods that no longer exist.

I will keep the command class names. They are private plumbing, and renaming them only adds noise to this change. The queueing is also untouched. UpdateElementsCommand still holds the same list reference, so the existing comment about later edits to that list changing what a replay shows is still true.

The error-code method is the new part. Its meaning is probably skip: a transient message that nobody should see twice. So I will not wrap it in a command with beforeApply and afterApply, because then it would enter the queue and the strategy code would have to remove it. Instead it loops over views and calls each one directly, with a short comment saying why. When no view is attached the loop just does nothing, so no hasNotView check is needed. The cost is that an error raised while the screen is detached is dropped. I accept that for a skip-style notice.

The same override has to go into every other hand-written view state that implements a view extending the shared contract: SignConfirm, BankList, Confirm, SbpSwitchStatus, StartResult, Sign, Region, Toolbar, Adapter, Table, AccountList and the rest. The interface declaration and its strategy annotation still need a look. A test should check three things. First, showMessages, showImagePreview and setSendEnabled reach attached views and are replayed to a newly attached view. Second, showErrorCode reaches the views attached right now. Third, a view attaching after an error code does not receive it.